The "my flash-sale reservations" list misbehaves during paging. Scrolling to the bottom repeatedly can fire several page loads at once, so pages get skipped or rows are appended out of order. Newly loaded rows sometimes fail to show up properly. A failed page load leaves the page counter advanced, so the next scroll skips a page. Cancelling a reminder gives no feedback when the network call fails, and a late reply can crash the app if the screen is already gone. The list should page reliably, and cancel failures should be reported to the user.

Right now `getData()` enqueues a Retrofit call every time the scroll listener sees the list settle at its last item while `isNext` is true. Nothing stops a second request from going out while the first is still in flight. So `page` can be bumped twice, and replies can arrive in any order and append to the list. When a later page arrives, the code calls `notifyItemRangeChanged(startIndex, g.size())` for rows that did not exist before. The adapter is never told about insertions, which probably explains the stale or missing rows. `onFailure` only logs, and `page` stays incremented.

I'll add a request sequence number and an `isLoading` flag. Each call captures `seq = ++requestSeq`. The response and failure handlers ignore anything whose seq is no longer current, and only the current request clears `isLoading`. Cancelling the underlying Call is an option, but the Call is local to `getData()` and would need to be kept as a field. The sequence check is simpler and also covers a refresh that resets `page` while an older page is still pending, assuming refreshes go through `getData()` too, which is worth confirming. The scroll trigger becomes `isNext && !isLoading`. On failure of the current request I roll `page` back, guarded by `page > 1` so the first page never drops below its start. The notification becomes `notifyItemRangeInserted`, because those rows are new.

For the cancel-reminder call, `onResponse` uses `getContext()` for both parsing and the Toast. If the fragment has detached, that is null. I return early when the context is null. In `onFailure` I show a "取消提醒失败！" toast, again only when a context exists. The list callback still calls `getContext()` after detachment and doesn't check it the same way, so that path needs its own look. One more edge case: a stale reply returns before clearing `isLoading`, but a newer request has already set it, so the flag still reflects the latest request.

Tests should check a few things. Two rapid bottom-scroll events produce only one request. A response from a superseded request leaves the list unchanged. A failed page-two load restores `page` to 1 and lets the next scroll retry page two. Appending a page leads to an insertion notification with the right start and count. A cancel failure shows the toast, and nothing happens once the fragment is detached.